The startup tasks that build a `VertxHttpRecorder`, such as the socket-opening, router-finalizing and body-handler ones, are hard to read. Every config mapping argument carries the same type cast twice, stacked in front of a `getConfigMapping` call that already names the mapping class. Local lists are called `listValue`, which says nothing about what they hold. When debugging startup or reviewing these tasks, a reader has to get through a lot of noise to see what is passed where. I want these tasks to read cleanly with no change in behaviour: no doubled casts, and locals named for what they carry.

Today each of these deploy methods, including `openSocket` here and `finalizeRouter`, `bodyHandler` and `preinitializeRouter` alongside it, builds a fresh `VertxHttpRecorder` from five config mappings. Each one is fetched as `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(X.class, prefix)`. That expression is then wrapped in two identical casts to `X`: for example `VertxHttpBuildTimeConfig` twice for the "quarkus.http" mapping and `ShutdownConfig` twice for "quarkus.shutdown". Three of the five are further wrapped in `new RuntimeValue<>(...)`. After that the method builds an empty `ArrayList` named `listValue` and passes it to `recorder.startServer` between the supplier fetched as "proxykey58" and the trailing two `false` flags.

The doubled cast adds nothing. The second cast is to the same type as the first, so it is a no-op by definition. I expect the first to be redundant as well, because `getConfigMapping` takes the mapping class and, as far as I know, returns an instance typed by it. I still want to confirm that signature before relying on it, since the cast is the only thing that would hide a raw `Object` return. The cast to `SmallRyeConfig` has to stay, because `ConfigProvider.getConfig()` hands back the plain MicroProfile `Config`, and `SmallRyeConfig` is where `getConfigMapping` comes from.

I could keep one of the two casts as belt-and-braces. But if the return type is already `X`, that single cast is just as empty, and keeping it leaves the reader wondering why it is there. Dropping both makes the argument list line up with the constructor's parameters directly. For the `RuntimeValue<>` arguments, the diamond then infers from the argument's declared type, which is the same mapping type as before. So the recorder constructor should see identical types, and overload resolution should not shift. That is worth double-checking if `VertxHttpRecorder` has more than one constructor.

For the list, I rename it after the `startServer` parameter it fills. Going by its position, that parameter is probably the websocket sub-protocols, so I call it `websocketSubProtocols`. I'll check the parameter name in `startServer` to be sure. The existing comment saying an empty list is passed stays accurate, and the raw `(java.util.List)` cast at the call site remains. In `finalizeRouter` the same `listValue` holds the six `SimpleFilter` instances, so it becomes `filters`. Its initial capacity of 6 and the comment about growth are unaffected. Every other use of each variable in its method needs the same rename, or the code will not compile.

The same cleanup applies across the sibling tasks so they stay uniform. I should look for any other place that builds recorders with the doubled-cast pattern or a generic `listValue` local and treat it consistently, rather than fixing only a few files. The `try`/`catch` around the body in `openSocket`, with `rethrow$`, and the literal flags and launch mode are left as they are.

Behaviour must not change, so the check is that these tasks compile and that startup still opens the socket, finalizes the router and installs the body handler as before. Any test that compares the text of these tasks against an expected form needs updating to the single-cast shape and the new local names. A startup test that boots the HTTP server and serves a request pins down that the recorder still receives the correct mappings.